The switch compose lambda rebuilds two layout modifiers on every recomposition: the outer column's full-width modifier with 16dp horizontal padding, and the button's full-width modifier with 8dp top padding. These never change. They should be built once and reused, so recomposition stops allocating modifier chains that are always identical.

Inside SwitchComposeLambda, each recomposition builds the column modifier with PaddingModifiers.paddingSymmetric over SizeKt.fillMaxWidth(companion, 1.0F). It builds the button modifier with PaddingKt.padding(fillMaxWidth(...), 0, 8, 0, 0). Both chains start from the bare Modifier companion and use only constant values, so every evaluation produces an equal chain. SwitchComposeLambdaModifiers already holds shared constants such as padding as @JvmField vals. I'll add columnModifier and modifier there and point both call sites at them. Other screens probably get the same treatment. MainBannerComposables uses @JvmStatic functions instead, because its chains are applied to a modifier passed in. That case doesn't apply here, so plain fields are enough.

I need to preserve the exact padding. The column gets horizontal = 16.dp only. The button gets top = 8.dp only, with fillMaxWidth first in both chains. Any test should check that the column and button layouts are unchanged and that the modifiers compare equal to the inline versions they replace.